The services screen crashes in two cases. One is when a services reply arrives after the user has already left the fragment. The other is when a slider entry comes with no link. Both should be handled quietly: a late reply still fills the cache, and a slide without a link does nothing when tapped.

The services request callback saves the list through preferences.saveCachedServices and then calls showCategories right away. If the user has switched tabs or rotated the screen before the reply lands, the fragment is detached, and the UI work probably fails on a missing context. I want the cache write to happen first, since a later instance can use it, and then return early when isAdded is false. This follows the same guard used in the other fragments' callbacks. The error branch that logs the response body should still get a look for the same problem.

In the slider setup, linkList must stay index-aligned with imageList. Right now i.link!! throws on the first entry that has no link. Skipping that entry would break the alignment, so I add an empty string in its place. The click handler then needs to treat an empty link as a no-op, which I have to check. Tests should cover a reply that arrives after the user leaves the tab, with the cache still filled and no crash, and a slider entry with a null link.